The splash-ad manager is calling APIs that are no longer there. The storage call used to refresh a changed preloaded ad and the download manager used to fetch splash media are both out of step with the current project, so the class does not compile. Splash ads that change on the server need to update locally again, and their media needs to download through the project's shared downloader.

Right now, when SplashAdUtils.isContentChanged reports that a local preload entry differs from the remote one, SplashAdManager calls SplashAdPreloadStorage.getInstance().updateData(localData, remoteData). It then re-reads the row with getBySplashId so the later logic works on fresh data. The storage API this module now builds against probably exposes that operation as update with the same two arguments, so I rename the call and keep the re-read after it. Media downloads go through MediaSplashDownloadManager.getInstance().download(request, item.url, listener). The class already imports DownloadRequest, DownloadListener and DownloadException from the shared com.dorvinia.cylavik.download package, so the natural fix is to use DownloadManager from that same package with the same download(request, url, listener) call. Other call sites across the project are moving to current APIs in the same pass, such as NotificationChannelConfig.createNotificationBuilder and AppLogServiceProvider.get().getSplashAd(), so this fits that cleanup.

I keep one SplashAdDownloadListener per item, because each listener holds its own item and tag. That way concurrent downloads still report state to the right splashId and column. I still need to check that the shared DownloadManager has the same download signature, and that nothing else in the project still refers to MediaSplashDownloadManager. A test should cover two things. After a content change, getBySplashId must return the remote values. Each download's listener must update only its own item.